The Twitter bind-status check in AccountLoginManager reports a successful lookup through the failure method of its callback. Real failures, such as no logged-in session, transport errors or a non-zero server code, arrive through a separate "warning" method. Anyone implementing the callback has to know this inverted convention, and the interface's own documentation admits it has no success method. I want success delivered as success and every failure delivered as failure. The surrounding account code also has hard-coded error codes and misleading parameter names that make it harder to read, and those should be tidied at the same time.

Right now `checkTwitterBindStatus` takes a `CodeCallback`, and that interface declares only `onWarning` and `onFailure`. When the server returns code 0, the method reads `isBind` and `screenName` from `data` and hands them to `callback.onFailure`. When there is no session, when the HTTP layer fails, or when the server returns any other code, it calls `onWarning`. The Javadoc tells callers to read `onFailure` as the result. `InheriAndBindActivity` follows that rule: it stores the `onFailure` code in `twitterBindStatus` and treats `onWarning` as the error path. It works, but it is a trap for anyone else implementing the interface.

The cause is simply the interface shape, so I'm fixing it there. I'll give `CodeCallback` an `onSuccess(int code, String message)` and an `onFailure(int errorCode, String errorMessage)`, and drop `onWarning`. I could keep `onWarning` as a deprecated alias, or only rewrite the documentation. Both would leave two methods where one of them still means something other than its name. The interface is small, so a clean rename is cheaper than living with the ambiguity. With the new interface, code 0 goes to `onSuccess(isBind, screenName)`. The missing-session check, the transport `onFailure(statusCode, error)` and the default branch `(code, desc)` all go to `onFailure`. The Javadoc on the method and on the interface gets rewritten to say exactly that.

Because this changes an interface, every implementor breaks at compile time, which is what I want. `InheriAndBindActivity.queryTwitterBindStatus` moves its bind-status handling into `onSuccess` and its error handling into `onFailure`, and its comment on `twitterBindStatus` is updated to match. A value of 1 still means "unbind" and any other value means "bind". I still need to search the rest of the project for other `CodeCallback` users and move them the same way.

While I'm in this file I also want to remove the magic number 110112, which appears in several early-return guards for a missing user or token. I'll use a named constant on `ResultModel`, `ACCESS_TOKEN_ERROR`. The same cleanup goes into `CustomerServiceApi` for 510135 and 110113. The value has to stay 110112, because callers may compare against the raw number, so I'll confirm the constant's value rather than assume it. The "110113:" prefix in the customer-service messages stays a literal string.

There are smaller readability fixes too. In `loginWithDmm`, the setup listener names its `Bundle` "result" and its `IabResult` "response", which reads backwards next to the JSON `response` further down. I'll rename them to `bundleInfo` and `result`. That is purely local, and the checks keep their order: the failure check runs first, then the null-bundle check, then the two DMM ids are read. In the two login response handlers, `desc` is assigned and never read, so I'll drop it there. The redundant `(Object)` cast on `LogHelper.logObject` goes as well. In `checkTwitterBindStatus`, `desc` is still used by the default branch, so it stays.

A test should pin down four cases. A code-0 response with `isBind` 1 and a screen name produces exactly one `onSuccess(1, name)` and no `onFailure`. A non-zero code produces `onFailure(code, desc)`. A transport error passes its status code and message through `onFailure` unchanged. A missing user or token produces `onFailure` with `ACCESS_TOKEN_ERROR`, and that constant should equal 110112. On the activity side, `onSuccess` should set `twitterBindStatus`, and `onFailure` outside UI mode should publish `OBTAIN_TWITTER_BINDING_STATUS_FAIL` with the code.